When a "load more" request on the free education list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page.

Right now onDataLoadMore increments mCurrent_page before it calls mPresenter.onLoadData with tag 300, and nothing ever undoes that. The failure path in the response handler only checks first loads: when isFirstLoad is set and tag is 100, it shows the net error. So when a load-more comes back with a non-success status, the counter has already moved past a page the user never received, and every later request stays one page ahead.

I would rather not move the increment to the success path, because the request needs the incremented value and onDataLoadMore is the only place that builds it. The smaller fix is to roll the counter back in the same handler. I apply it when tag is 300 and statusCode is not "200", and only when mCurrent_page is above 1 so the counter can't drop below the first page. The check compares "200".equals(statusCode), so a null status also counts as a failure. A test should send a failed tag-300 response and check that the next load-more asks for the same page again, and that a successful one still moves forward.